The insert into grp36f.MHMAST02 in ResendMHMAS02 prepares its statement with a redundant cast of the result of connection.prepareCall. It is noise, and it can draw compiler or IDE warnings. The code should do the same work without the needless cast.

Right now the resend logic builds a 19-placeholder insert into grp36f.MHMAST02 and passes it to connection.prepareCall. It then casts the result to CallableStatement before assigning it to statement. In JDBC, Connection.prepareCall already returns CallableStatement. So the cast does nothing at runtime, and it hides that fact from anyone reading the code. I'm dropping the cast and assigning the call's result directly, which leaves the type of statement and all later setString calls untouched.

An alternative is switching to prepareStatement, since this is a plain insert and not a stored procedure call. That would change the declared type of statement and possibly how it is used further down, which I haven't checked, so I'm keeping the change to removing the cast only. Behaviour stays the same. A test only needs to confirm that the insert still binds all 19 values in the same order and executes.